Uploading the profile picture in the edit-profile screen does not behave like the other requests on that screen. It has its own hand-written callback, so loading and error reporting can drift from the rest of the app. For example, a rejected upload (a non-successful HTTP status) is reported as "success" with an empty value instead of as an error, and network failures always show a fixed server-error message. The upload should report loading, success and failure the same way the upload-URL, profile fetch and profile update calls do, so the screen handles every outcome consistently.

Today `uploadImageFileRequest` calls `api.upload`, which returns `Call<ResponseBody>`, and enqueues its own anonymous `Callback`. It sets `ViewState.loading(true)` by hand. On any response it clears loading and posts `ViewState.success(...)`: a new `UpLoadState` when `response.isSuccessful()`, otherwise `null`. On failure it posts `ViewState.error(R.string.server_error)`. Every other call in `EditProfileViewModel`, such as `api.uploadUrl()` and the profile update, goes through the shared `request(call, liveData)` helper from `BaseViewModel`. That is the cause: the upload is the one path that reimplements state handling and gets it subtly wrong. An HTTP error turns into a success carrying null, which observers have to special-case.

Patching the callback would keep the duplication. Instead, I will type the PUT as `Call<UpLoadState>` and pass it to `request(..., upload)`, like the other calls. That lets me drop the `ViewState`, `R`, `ResponseBody`, `Callback` and `Response` imports. The tricky edge is the one the old comment pointed out: the signed URL answers with no body. With a typed call, an empty 200 body may fail inside the converter, or come back as a null body. I need to check how `request` treats a successful response with a null or unparseable body. The upload LiveData must still receive a success, not an error, after the image is stored. That may need an adjustment in the base helper or the converter setup. I also need to check that the upload observer in the activity or fragment no longer relies on a null success meaning failure.

A test should pin down three cases. A 2xx response with an empty body yields loading and then a success state. A non-2xx response yields an error state rather than success with null. A network failure yields an error state, the same way the other requests report one.